When a filter chip narrows a search down to nothing, the "No results found" screen appears but the previous listing rows stay visible beneath it. The old results should be cleared so the empty state is not contradicted by stale listings.

When a new search starts, this code resets `searchListingsData` and asks the fragment currently in the content container to `invalidateData()`. It finds that fragment through `findFragmentById(R.id.search_results_content)`. The rows never clear, so that lookup probably returns null. The list and map fragments are likely hosted in `search_content` instead. With a null result, `invalidateData()` is skipped and `asToast` stays false even when the map is showing. The later branch that should call `loadingView.hideLoading()` for a `SearchMapFragment` also never matches. I am fixing both lookups to use `search_content` rather than keeping a field reference to the fragment, because lookup by container id is already the pattern here.

I still need to check where `search_results_content` is used elsewhere. I also need to confirm that whatever lands in `search_content` really is a `SearchListFragment`. The cast runs before the `instanceof SearchMapFragment` check, so the map fragment has to be one too, or that cast throws. The test should cover the filter case: after the chip yields "No results found" and the "Remove all filters" offer, the titles list is empty. After removing the filters, the three results come back.